In the recurring-records list, each row carries an enable/disable switch, and rows get recycled as the list scrolls or refreshes. If a row that showed one record is reused for another record whose switch state differs, the first record's saved state must not change. Nothing in the test suite guards this. A regression here would silently turn recurring transactions on or off that the user never touched. That matters because it decides which automatic entries get generated. The suite needs a check that rebinding a row leaves both records' saved states as they were.

The recurring list is a RegularAdapter behind the rv_regular RecyclerView, and its rows are RegularAdapter.ChildItemHolder instances bound to RegularRecModel items. The usual danger with a switch in a recycled row is this: the checked-change listener from the previous binding is still attached when the new binding sets the checked state. The old record then receives a toggle and writes it to the database. I need to look at how the adapter binds the switch and whether it detaches or guards the listener before setting the state. Either way, the behaviour should be pinned by a test instead of relying on reading the code.

I want to reproduce the situation directly rather than by scrolling. Scrolling would need many rows and gives unreliable timing. So I insert two records through the DAOs: "Pool", enabled, and "Club", disabled. Each gets a RegularRecEntity with a weekly frequency and an expense child category. I then open the screen through the existing fromDrawer helper and find Pool's holder with row(). Then I call adapter.bindViewHolder on that holder with Club's position in currentList. This is exactly what recycling does: an enabled row becomes a disabled one, so the switch flips while bound.

Any write-back goes through the database asynchronously. So after rebinding I sleep briefly, call idle(), and only then read regularDao.getAll(). The assertion is that Pool's isDisable is still false and Club's is still true. Checking both matters. A stale listener would corrupt Pool, and a listener attached too early could write to Club. Looking records up by name keeps the check independent of list order.

The database state is the contract here, not the switch's visual state. I also want a test that fails loudly if the adapter's binding order is ever rearranged. The test needs the RegularAdapter and RegularRecModel imports. If the adapter turns out not to guard its listener, this test will fail and show where the fix is needed.